The codebase has several different logger types and import paths, such as app.core.AppLogger, logging.AppLogger, core.AppLogger and log.AppLogger, and also inconsistent locations for CleanRecorder, the perf tracing factory and the async task base. The aim is to move everything onto one canonical set of packages so the classes resolve and compile against a single shared implementation.

CleanJunkTask currently imports app.core.AppLogger, app.mireria.record.CleanRecorder, app.perf.PerfTraceFactory and app.task.AsyncTaskBase. Its static logger is built with AppLogger.forClass. Other classes reach for the same concepts under different packages. MireRiaReminder imports CleanRecorder from app.state, and several presenters import loggers from logging or log. Because of this split, what should be one logger and one recorder is spread across several package paths. The fix is to repoint the imports. The logger becomes app.core.ThLogger, CleanRecorder comes from cleaner, PerfTraceFactory from perf, and AsyncTaskBase from app.async. The logger field is retyped and built with ThLogger.forClass.

I'm only swapping imports and types, not adding adapters or aliases. That way one class per concept remains. I still need to check that ThLogger.forClass and the retyped logger's methods match the call sites. CleanRecorder in cleaner, AsyncTaskBase in app.async and PerfTraceFactory in perf must keep the API used here, including AsyncTaskBase's generic parameters. Sibling tasks, presenters and reminders need the same update, and the build should confirm nothing still references the old packages.